The stream info sheet needs its small caption texts and its section label to use the app's existing typography. Right now nothing exposes those styles as ready TextStyle values under the names the sheet reads. Without them the sheet's text cannot be rendered consistently with the channel list.

The TextStyles object currently holds only ChannelTitle, taken from AppTypography, for the channel list. The stream info sheet, which MediaInfoSheet's remaining kind renders, needs a caption style for its small texts and a headline style for its section label. It expects each as a concrete TextStyle that it can pass straight into the text call. TextRenderer is getting a renderText entry point for that sheet, and that entry point takes a TextStyle. So I'll add captionStyle and headlineStyle as @JvmField TextStyle values, so Java callers read them as plain static fields.

I'll derive them from AppTypography.ChannelSubtitle.style() and AppTypography.SectionLabel.style() instead of building new TextStyle instances. That keeps the sheet tied to the same roles the channel list uses. It also needs the TextStyle import. A check should confirm the sheet's caption and label text match the subtitle and section-label typography. It should also confirm that reading these fields before composition is fine, which probably holds because style() probably needs no Composer. That still needs a look.